The brand availability classes, including Orange's isMenuShown and getMenuIcons, and a dialog activity's findViewById call all look up menu and view identifiers through a nonstandard R.MenuIds class. The standard Android resource id class is R.id, so these lookups should go through it instead. Each brand's menu visibility and icon decisions must stay exactly as they are today.

In Orange, isMenuShown switches on constants such as R.MenuIds.Check4Update, filter_contact_menu, syncContacts and send_presence_sharing_request. It returns the result of helpers like isCheckForUpdatesAvailable or allowPhoneBookSync for some of them, and false for a fixed set: subscriptionStatus, deactivateSubscription, SendPasswordViaSMS, ViewcontactRequests, speaker, inviteContacts and add_new_contact. getMenuIcons maps sign_in and reset_group_ptt_def_menu to drawables and returns -1 for any other id. All of these ids come from R.MenuIds, which is unclear as an id holder. Android puts view and menu item ids under R.id. I'll switch every reference to R.id and keep the case labels, return values and comments as they are. I won't add a mapping layer, because the ids are used directly as switch labels.

The same swap is needed in Telus, ClaroEquador, Claro, Instacom, MTNBusiness, Vodacom, Telcel, TeamVOX and _MTAlertDialog's findViewById(R.id.text). Every id used must exist in R.id, and since case labels need constant values, a missing one will fail at compile time. Any leftover R.MenuIds reference in the rest of the project probably still needs a look. A test should check that, for each brand, isMenuShown and getMenuIcons give the same results for each R.id value as they did for the old constants, for example Orange hiding speaker and giving -1 for unmapped ids.